Several job tests fake a GPS fix by hand, each repeating the same half-dozen lines: build a location, set its coordinates, accuracy and time, then push it through the shadow location manager. The copies have already drifted, and one of them leaves out the accuracy. Tests should be able to state in one line that the device reports a fix at a given place, so that every copy behaves the same way.

Today the nearby check-in test builds its own GPS-provider Location at 16.8409, 96.1735. It sets the accuracy to 5 and the time to now, then calls simulateLocation on the shadowed LocationManager. The QR check-in test repeats this at 16.8, 96.15. The location-tracking test does the same but never sets an accuracy. That gap probably goes unnoticed only because the tracking code doesn't filter on it. I want one helper that reports a fresh fix at a latitude and longitude, accurate to 5 m. DeviceLocation already holds the test-side setup that serve does for the fused provider, so the helper belongs there, beside it, not in a base class like AppJobs.

With this in place, the three tests drop their Location and LocationManager imports (the two check-in tests their Context import too) and call the helper instead. shadowOf stays imported because the tests still use it for permissions and notifications. The tracking test now gets an accuracy of 5 where it had none. That still needs a check: its await on "Last updated at " must still pass. The nearby check-in test should keep waiting until the nearby button is shown and enabled, just as it does now.